When drawings are converted, how the text wraps around them comes out wrong. The general wrap kind (inline, behind text, in front of text, square, tight, through, top and bottom) ends up in the shape-wrap property. The detailed wrap settings, such as position and wrap distances, end up in the around-type property. Anything that reads the converted drawing therefore misreports or ignores the wrapping. Each property should hold its own kind of value for every wrap mode, so images keep their layout after conversion.

In the drawing conversion, every wrap branch does two things. For inline drawings, and for anchored drawings that are behind text, float over text, or use square, tight, through or top-and-bottom wrapping, it first stores the wrap kind as `EnumProperty.of(WrapType.X)` and then builds a `WrapStyle` value. That value is `InlineWrap`, `LineInTextBelowWrap`, `FloatOverTextWrap`, `SquareWrap`, `ThroughWrap`, `TightWrap` or `TopAndBottomWrap`, carrying the positions and wrap distances. Right now the enum goes into `builder.shapeWrap` and the style object goes into `builder.aroundType`. That is backwards: the around type is the enumerated kind, and the shape wrap is the structured style.

The cause is simply crossed targets at every one of these assignment sites, repeated the same way in each branch. That is probably why it went unnoticed: it is consistent, so nothing looks out of place locally. Because both assignments compile, the builder fields are probably loosely typed or share a common supertype. It is worth checking how the builder declares them, and whether other code changes together with this so the types line up.

I want to fix this where the values are assigned. Swapping the fields at serialization time, or renaming the builder fields, would also produce correct output. But either one would leave the builder's field names lying about what they hold, and every other producer of that builder would inherit the confusion. So in each branch I put the `EnumProperty` into `aroundType` and the built `WrapStyle` into `shapeWrap`. I leave everything else alone: the construction of each wrap builder, `positionH`/`positionV`, and the `wrapDistance*` values computed with `WidthValue.of(2, units)`.

A few branches need care. The inline branch creates an `InlineWrap` directly, with no builder, and it must also land in `shapeWrap`. The anchored path splits on `behind` into `LineInTextBelow` and `FloatOverText`, and both halves need the swap. The square, tight and top-and-bottom checks form an else-if chain, and I have to cover every link. The naming there is odd: `abs.tight` maps to `WrapType.Through` and `abs.tightWrap` maps to `WrapType.Tight`. That mapping is a separate question, and I keep it exactly as it is, so this fix only changes which field each value goes into.

Beyond this file, I need to look at whatever reads `aroundType` and `shapeWrap` from the built object. The writer or any downstream consumer may have been coded against the swapped layout, possibly by casting `aroundType` to a `WrapStyle`. Such code would break, or keep producing wrong output, once the values move. Existing expected outputs or fixtures may also have been recorded with the crossed values and will need updating.

A test should run each wrap mode through conversion: inline, anchored behind, anchored in front, square, tight, through, and top and bottom. For each one it should assert that `aroundType` equals the expected `WrapType` enum and that `shapeWrap` is an instance of the matching `WrapStyle` subclass. Where the source sets horizontal and vertical positions and wrap distances, the test should also check that those values survive.